Folders the user creates on the home screen do not behave properly in the file list once the app restarts. A saved folder should come back alongside the files and follow the sort order. Sorted by name ascending, it should sit above the files. Sorted by newest date, it should drop to the bottom because it carries no time. Without this, saved folders seem lost or land in odd places.

The home list in MainActivity builds from FileBean entries and sorts them through the sort popup's buttons (btNameUp, btNameDown, btDateDown). The existing tests only cover files such as "沙发组合.glb" and "自行车.glb". Saved folders are probably stored as JSON of FolderBean through AppStorage, but they likely are not merged into the list on load, or the comparators do not know how to rank them. I want a reloaded folder to show up as a row and to sort in a defined way. By name, folders go first. By date, a folder has no timestamp, so it goes last rather than crashing or landing somewhere arbitrary.

The loading path and the sort comparators need a look so that folder rows are built from the stored JSON and get these rules. The test saves one folder named "图纸" under AppConfig.homeDir using GsonUtils.toJson, then opens home. After btDateDown it asserts the folder is the last entry. After btNameUp it asserts the first two entries are "图纸" and then "沙发组合.glb".